The shared helper in app.util.OutlinedCalls that logs a failure while filling a dialog's content list is called as m0. That name says nothing about what the method does. Every dialog screen repeats the same call in its catch block, so anyone reading these blocks has to look the helper up to learn that it only logs the exception under the "TG" tag with a "CommonDialog-setContent: " prefix. The helper should carry a name that states its purpose, and every call site should use that name. Logging behaviour should not change.

Each content dialog in this class, and the same pattern elsewhere, builds listItems from a String array inside a try block. In the catch block it calls OutlinedCalls.m0 with the exception, a builder from OutlinedCalls.newBuilder seeded with "CommonDialog-setContent: ", and the tag "TG". The failure is swallowed, so the dialog still shows its buttons and any body text. In this activity the pattern appears four times: three times in the 13016 branches and once in the plain "好的，知道了" dialog. The only problem is the name m0. It is unclear, and it hides the fact that the call is purely a logging step.

I plan a straight rename to logError and keep the signature and arguments exactly as they are. I considered folding the builder and tag into the helper so callers only pass the exception. That would change the signature across many files, so I am leaving it for later. A rename keeps behaviour identical and is easy to review.

The rename has to reach every caller. Besides this class, that includes the penalty and cancel callbacks, the Kotlin RegisterNewActivity (where the catch parameter is e: Exception), the observers, CommonDialogService, FindFragment, NotificationActivity and others. ZanhuangshigongActivity also calls it from a popup window's item setup and keeps the same message prefix. The helper's own declaration in OutlinedCalls has to be renamed too. I should search the whole project for any remaining m0 reference, including callers with other arguments. Otherwise the build breaks, or an overload keeps the old name by accident. No test should need new behaviour. The build itself is the main check that no caller is left behind, and a quick look at a dialog whose content throws should confirm that the "CommonDialog-setContent: " log line still appears under "TG".